In the student info apply screen, loading flags are set by calling `n(true)` or `n(false)`, and back navigation calls `supportFragmentManager.d1()`. It is unclear what these names refer to. They don't read as the usual LiveData and FragmentManager calls, so the screen is hard to follow and probably does not build against the real libraries. The calls should use the standard public methods for setting a live value and popping the back stack, with no change in behaviour. The same unclear calls appear in the sibling student and teacher fragments, and those should be fixed the same way.

Two short calls carry all of this fragment's state and navigation. `fetchLoading.n(true)` runs when an image path arrives. `registerLoading.n(true/false)` turns on when the user confirms the apply dialog and turns off when a register or fetch response comes back. It also turns off at the end of the register handler when `forShowToast` is false. `supportFragmentManager.d1()` runs on the back event, on a 200 response, in the 403 alert's `okClick`, and in `onActivityResult` when the result is `RESULT_CANCELED` with request code 500. From how they are used, `n` sets a MutableLiveData value and `d1` pops one back-stack entry. The names don't say that, though, and code written against the normal public API probably won't resolve them.

I'll use `setValue` and `popBackStack`. For the loading flags I could write `.value = true` instead, and other fragments already do that for `refreshing`. Both go through the same synchronous setter, so I keep the call form to match the existing shape. I choose `setValue` over `postValue` because these paths probably all run on the main thread: LiveData observers, dialog callbacks and `onActivityResult`. `postValue` would also defer the update, so the flag would not change until after the register handler returns. For navigation I pick plain `popBackStack` over `popBackStackImmediate`. The asynchronous pop is the ordinary choice. It also leaves the fragment attached long enough for the `getString`/`showToast` call that follows it in the 200 branch.

Two spots need a closer look because they use return values. The 403 branch defines `okClick` as an expression function returning whatever the pop returns. The line `if(forShowToast) Unit else ...` is an expression with `Unit` in one branch. `setValue` and `popBackStack` both return Unit, so both spots still type-check and behave as before. The early `return handleApiError(...)` on ERROR is unaffected. The same two calls, and other unclear calls such as `B()` on the action bar, `ShortcutBadger.d`, `J` on the scroll container and the Glide chain, appear in the history detail, survey, contact detail and teacher question fragments. Those need fixing together so the build is consistent. I'll also need to search the rest of the project for any remaining `d1()` or `n(` uses on these types.

Tests should pin down the following. `registerLoading` becomes true on confirm and false after a response. An ERROR response still routes to `handleApiError` with `R.id.student_fragment_container`. A 200 response pops exactly one entry and shows the success toast. A 403 response pops only after the alert is acknowledged. A cancelled result with request code 500 pops, and other request codes don't.